The soft-platform sources are indented with four spaces and each opens with a one-line comment above the package line. The mod's sources should use tab indentation throughout and drop these header comments, with behaviour left exactly as it is.

SoftPlatformHandoffPolicy is a small utility with a private constructor and one method, mayTransfer. It takes the offset from the exhausted block to the candidate on the X and Z axes and forms the dot product with the horizontal motion dx, dz. It allows the handoff only when that product is strictly greater than zero, so motion straight across, away, or none at all is refused. I am not touching that logic. The work is purely formatting: I switch the indentation to tabs and delete the leading "Decides whether a player may step…" comment. The Javadoc on mayTransfer already says what the class is for, so the header adds nothing.

The same treatment goes to the sibling classes, including SoftPlatformContact, SoftPlatformState and SoftPlatformWorldState. Doing them together keeps the package consistent rather than mixing styles file by file. I keep the method body character-for-character apart from whitespace so that no comparison or operand shifts by accident. The test class is being reshaped at the same time. It probably defines contacts like A and EAST for exercising the handoff rule. Those tests should pass unchanged, and they should keep pinning down that eastward motion from A transfers to EAST while zero or opposing motion does not.